On a later launch where consent is required, if an app-open ad loads on the splash and is still on screen when the ten-second consent wait runs out, the launch should still be counted exactly once. Today this path can probably count it more than once. That would inflate the stored launch count that other rules read, and could move the app along twice.

The splash has two ways to move on. One is the consent wait, which gives up after ten seconds. The other is the app-open ad finishing. Each of these probably leads to the code that bumps "LunchApp" and opens the main screen. When the ad is still up as the wait expires, both paths likely fire, so the counter goes up twice. My fix is to let only the first path that arrives do the launch work, with a guard in the starter/splash flow. I prefer that to cancelling the timer when an ad appears, because the ad might never be dismissed. I also prefer it to special-casing the ad's callback, which would leave other races open. I still need to check which paths call the counting code.

The test reuses startAndReachMainScreen with the SameWords config, so the first launch stores "1". It then finishes the main screen, marks consent as required with a form available, and launches again. It reports the app-open ad as loaded under starter._adiveryappopen_id at 500 ms and then runs 12000 ms, past the end of the wait. The count must then be exactly "2". The splash animation has to advance only with the test's clock, so I pause ShadowChoreographer to keep the timing deterministic.